In a live session, turning a probe's recording slot on or off in the frontend only changes the views. The agent keeps recording whatever its configuration named at startup. The slot should actually start and stop the agent's recording of that probe's events, so the views show what the agent really records. Snapshots should keep working as before.

Today the Command enum ends at CPU_CALL_TREE, and each command gets a result factory plus an optional argument factory. None of the commands lets the frontend tell the agent to change a probe's recording. I'll add a PROBE_RECORDING command that takes a request argument, naming the probe and whether it records and records events. Its result is the probes' current recording state. ProbeContext.setRecording then uses what the agent reports back as the slot's state, instead of trusting the click. That keeps the UI honest if the agent refuses or fails.

The enum's order also defines the snapshot file layout, and a snapshot never holds this result, because only a live agent answers it. Putting the constant at the end keeps the existing ordinals. SnapshotFiles.sections must skip it. The enum's Javadoc should say so too. The snapshot reader probably needs the same exclusion and still needs a look.

A test should round-trip the Request and ProbeRecording through writeExternal and readExternal. It should also check that a snapshot written and then read back still lines up section by section.